The Taidoc blood-sugar screen misbehaves in a few ways. If no device of the requested type is selected, the screen opens but is left half set up, with no service, receivers or countdown, and the user is stranded. The bluetooth animation is started from a background thread instead of the UI thread. A delayed rebind/reconnect task is posted on a throwaway handler. The screen should close cleanly when no device is selected, and its UI and delayed work should run where they belong.

In onCreate, the device lookup through BluetoothDeviceManager.querySelectDevice(...).get(0) sits in a try block. When the selection is missing or empty, the catch logs the error and returns early. At that point the UART and adapter receivers are not registered, the service is not bound, the countdown never starts, and deviceType stays 0. The activity stays on screen but does nothing. Calling finish() before the return closes it, and I'll update the comment to say so. Later, a delayed Runnable either rebinds the service when mService is null or reconnects the existing one, and it is posted on a new Handler(). I'll post it on the existing meterCommuHandler instead, so this delayed work goes through the same handler the screen already uses. Whether that handler is cleared when the screen is destroyed still needs a look.

In the animation block, a plain Thread sleeps 200 ms and then calls bluetoothAnimation.start() on that background thread. Animations should be started on the main thread. I'll keep the sleep off the UI thread and hand only the start call to ivGetData.post. A test should check two things: launching with no selected device finishes the activity, and the animation start runs on the main looper.